The pre-activation screen still calls the app-launch logic as a top-level function and treats launch failures as a generic Result.Failure. The launch API has been reorganised, so this screen no longer builds against it. It needs to use the current API so launch and failure handling keep working.

Right now PreActivateActivity imports callLoggedInAppLaunch from onboarding.intro as a free function. It calls it in executeAppLaunch and passes the result to handleLaunchResult. Failures go to handleAppLaunchError, which takes a Result.Failure<*>. The launch code has probably moved into an AppLaunchService object in the same package, and Result.Failure has probably become non-generic. If so, both the import and the star projection break compilation. The smallest fix is to import AppLaunchService, call AppLaunchService.callLoggedInAppLaunch(), and drop the type parameter from the handler signature. Adding a local wrapper function to keep the old call shape would only hide where the launch logic now lives.

The rest of the error handler should behave as before. It still sets launchFinished = true before branching, so the splash can dismiss. I still need to check that handleLaunchResult and any when-branches on Result match the new non-generic shape. I also need to check that other callers of the old free function get updated too. A test should pin down that a failed launch still reaches handleAppLaunchError and sets launchFinished before the dialog or onboarding screen appears.